The homework screen loads its list and downloads attachments through listener adapters whose names describe something else entirely. Homework requests go through a "share" adapter using its submit and confirm methods, and downloads go through a "browser" adapter whose openLink methods actually save a file. Reading the screen, nobody can tell which request serves students, which serves teachers, or that a download is happening. I want these call sites to say what they do, for homework and for the other screens that download files, with no change in behaviour for students, teachers or downloads.

In the homework activity, the group name picks the request. For "Student", it builds a ShareListenerAdapter and calls submit with homeworkTag. For "Teacher", it builds another ShareListenerAdapter and calls confirm with viewHomeworkTag. Any other group loads nothing. The attachment path takes the file name after the last '/', or the whole string when there is none. It then calls BrowserListenerAdapter.openLink with homeworkTag, which comes back to onDownloaded. The names submit, confirm and openLink say nothing about homework or downloading, and that is the whole problem. The logic is fine and the vocabulary is wrong.

Renaming the methods on the existing shared adapters would be the smaller edit. But those adapters carry generic contracts that other screens probably lean on, and circular detail used a cart adapter in the same way, so I would only be moving the confusion around. Instead I am giving homework its own HomeworkListener contract and HomeworkListenerAdapter, with fetchStudentHomework and fetchTeacherHomework. Each one starts its own fetcher: a course-list fetcher for students and a class-info fetcher for teachers. Both report through onSuccess with a HomeworkResponse. Downloads get a DownloadListener and DownloadListenerAdapter with one overloaded download method, one form with a Context and one without. That replaces openLink and openLinkWithContext.

The argument order has to stay exactly as it is. That means tag, username, groupname, branchId, dbname, instUrl, current year, then baseUrl for homework, and url, tag, fileName, baseUrl, plus an optional context, for downloads. A swapped string would still compile and would silently send the wrong data. I also need to confirm the student and teacher fetchers are the ones the old submit and confirm reached. onUpdate in the homework adapter calls the view without a null check, unlike its siblings, and I want to look at whether that matters. The images activity, the image slider fragment and circular detail all need the same download switch. Circular detail's fetch moves to its own detail adapter.

Tests should pin down that a Student session triggers the student fetch with homeworkTag and a Teacher session triggers the teacher fetch with viewHomeworkTag. Any other group should trigger nothing. A download should reach onDownloaded with the tag it was given, and "a/b/hw.pdf" should produce "hw.pdf" as the file name.